The quick-action mode in PlayerFragment is mapped to a case index through ProtoUtil.toIndex, while LibraryFragment uses ProtoUtil.ordinalOf for the same kind of lookup. Both should go through one shared helper so the 0–2 mapping stays consistent between screens.

PlayerFragment reads settings.quickActionMode from MonkeyMoteApp in two places: the options-button click handler and onResume, which sets the icon. Each converts the mode to an int with ProtoUtil.toIndex and switches on it. Modes 0 to 2 open something and other indices do nothing, and the comment says onResume uses the same mapping. LibraryFragment does similar switches with ProtoUtil.ordinalOf, so there are two helpers for one job. That split is the problem, because the two could map values differently.

The fix is to move both call sites in this file to EnumOrdinals.ordinal, the helper LibraryFragment is being switched to. I'm not touching the switch bodies. Keeping two helpers as aliases would leave the split in place. Before relying on it, I still need to check that EnumOrdinals.ordinal accepts quickActionMode's type and returns the same 0–2 values that toIndex returned. Any remaining callers of the ProtoUtil helpers also need to move over. A test should confirm that each quick-action mode picks the same branch in the click handler and in onResume.